The Token class exposes its values through getters named getAccess_token and getRefresh_token, snake_case names that break Java naming conventions and clash with the camelCase fields behind them. The getters should follow standard camelCase naming, and every caller should keep working as before.

Token already stores its values in camelCase fields, accessToken and refreshToken, with @SerializedName mapping them to the JSON keys. Only the getters keep the snake_case spelling. TokenHelper calls getRefresh_token twice while building the POST parameters. One call checks whether the refresh token is empty, to choose between the password grant and the refresh grant. The other passes the token as "refresh_token". I am renaming the getters to getAccessToken and getRefreshToken. I am not adding new getters beside the old ones, because keeping both names would leave the inconsistency in place. The JSON keys do not change, since the serialized names are untouched.

Every call site has to change with the rename. That covers TokenHelper here, the Authorization header in BaseService, and the assertions in CitiesAndTokenTest. Anything else that still uses the old names will fail to compile, so the build is enough to find it. Behaviour does not change: the empty check on the refresh token and the grant choice work exactly as before. The existing token-renewal test, which compares access tokens before and after expiry, should still pass with the new getter names.